The accident-against-unknown scanning fragment reads its navigation state through unclear single-letter members (`Navigation.a`, `f()`, `x`). These should become the readable, standard Navigation calls. Front-side detection and recording the current step in the shared view model must behave exactly as they do now.

Right now `isFrontSide` takes the nav controller's current destination and checks its `x` against `R.id.frontScanningFragment`, returning false when there is no destination. The view-setup code resolves a controller with `Navigation.a` on the activity and the `accident_reporting_against_unknown_nav_host_fragment` id. It reads the destination with `f()` and, when a destination exists, stores its `x` id into `selectedIndex`. The meaning of these members is unclear, so the logic is hard to read. I plan to use `Navigation.findNavController`, `getCurrentDestination` and `getId`, which say what they do. The same swap goes into the sibling camera, faulty, non-faulty, vehicle-license and location fragments so the flow stays consistent.

The null handling stays as it is. A missing activity, controller or destination leaves `selectedIndex` untouched, and a null destination makes `isFrontSide` false. `isFrontSide` still gets its destination through `NavHostFragment.findNavController(this).f()`, so that `f()` call still needs a look. A test should pin down two things. `isFrontSide` is true only on the front scanning destination. `selectedIndex` receives the current destination id, and it is unchanged when there is no current destination.